The factory that builds a PrerequisiteManager is declared against the single-letter types `d` from `j.a` and `a` from `l.a`. Nothing in the file says what these are, so a reader cannot tell that the class is a dependency-injection factory or that its eight fields are lazy handles. The type names should be replaced with their readable counterparts, the factory interface and the injection provider interface, across the imports, class declaration, fields, constructor, `create` and the class comment. Behaviour must stay exactly as it is. The same cleanup is going on in the sibling view-model factories.

Right now `ScanViewModelProvider` implements `d<PrerequisiteManager>` and keeps eight final fields typed `a<...>`. It imports `d` from `j.a` and `a` from `l.a`. The constructor only stores the eight handles, and the static `create` just forwards to the constructor. The class comment talks about "eight a<...> fields" and warns that the field names do not match their types: `clockProvider` holds TutorialStore, `stateProvider` holds Clock, and `scanProvider` holds SessionProvider. The pattern is a generated injection factory. The cryptic single-letter type names hide that, and it is unclear why these names are used at all.

These two types are used the way a factory interface and an injection provider interface are used. The sibling factories I'm converting alongside this one, `ScreenStateProvider`, `DiagnosticsViewModelProvider` and `SettingsViewModelProvider`, are moving to `dagger.internal.Factory` and `javax.inject.Provider`. For consistency this file should use the same pair. The import of `j.a.d` becomes `dagger.internal.Factory`, and `l.a.a` becomes `javax.inject.Provider`. Every `a<T>` becomes `Provider<T>` with the same type parameter, and the class declaration becomes `implements Factory<PrerequisiteManager>`.

I could also rename the misleading fields, for example `clockProvider` to something about TutorialStore. I'm deliberately not doing that here. The comment already documents the mismatch, and the sibling files keep their names with similar notes. Renaming fields and constructor parameters would mix a semantic cleanup into what should be a pure type-name swap, and it would make the series harder to review. I'll keep the names and argument order exactly as they are, and only update the comment text from "a<...>" to "Provider<...>".

The main risk is type compatibility. For this to compile, and to keep working with the component that calls `create`, the callers have to pass objects of the new types. If any caller or module still hands over `l.a.a` instances, that breaks. I need to check the rest of the tree for remaining `l.a.a` and `j.a.d` references and make sure they are all converted together, probably in the component and in the other factories not yet touched. The `get()` method lower in the file calls `.get()` on each handle. That should still resolve once the fields are `Provider`, but I'll confirm it doesn't rely on some other method name from the old type. The constructor and `create` signatures get longer, but I'll keep their existing line breaks and the same parameter order.

Nothing else about behaviour changes. The constructor stays free of side effects and only stores handles, as its comment says. `create` still returns a new instance with the arguments in the same order. The fields stay `private final`.

For tests, a small unit test should build the factory through `create` with stub providers for all eight types. It should check that nothing is fetched until `get()` is called, and that `get()` pulls each dependency once and returns a PrerequisiteManager. It should also check that the TutorialStore, Clock and SessionProvider stubs reach the manager in the right positions despite the misleading field names, so that a later rename or reorder can't silently swap them.